During a practice run that starts at an hour or more, the countdown clock goes wrong once the remaining time drops below 60 minutes. The hours field keeps its last value, so 59 minutes left shows as 01:59 instead of 00:59. Hours should read "00" whenever less than an hour remains.

In PracticeCountDownTimer's tick, the clock branches on second / 60 > 59. In the hour branch, time_m gets the minutes within the hour and time_h gets the hours. In the else branch only time_m is written, with the total minutes zero-padded, and time_h is never touched. The existing comment says this openly: time_h keeps its last value. So a run of 3601 s shows "01" hours until the end, even though the minutes field has stopped wrapping.

The fix is to write "00" to time_h in the else branch. I'll also update the comment so it describes the new behaviour. PracticeDownTimerListener has the same split and the same gap, so it gets the same line.

A test should start a practice run with op_time 3601, let it tick past the hour boundary, and assert that time_h and time_m read "00" and "59".